The payment-request screen of the Qingpu project module (ProQingkuan) is not covered by the job tests. Nothing shows that a user with the QF role can fill in the form and reach the server. The user picks a project and a request type, types an amount, picks a date, adds a description and submits. We want a test that walks this path and confirms two things: a record with the chosen project, content type and amount lands in the replacement server's store, and the screen closes afterwards. Without it, a broken form or a wrong field mapping would go unnoticed.

Today the test class drives many screens with loginAs, open, tapShown and follow, then checks the server store. The payment-request form has no such test. The pickers on the form are opened by tapping labelled rows. "项目名称" and "请款内容" probably each open a chooser screen, which follow() should return. "请款时间" opens a DatePickerDialog. The amount and description are plain EditTexts: et_qingkuanjine and et_qingkuanneirong.

I'll follow the same shape as the neighbouring test that submits a qpArtificialReports row. First log in as QF and open ProQingkuan with an empty Intent. Pick "青浦城区道路养护" and "养护费" through the follow-up screens, and set the amount to 5000. For the date, I don't need a specific value. I can take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and click BUTTON_POSITIVE to accept the default. Calling updateDate is only worth it where the date matters, as in the month-filter tests elsewhere. That needs imports for DatePickerDialog, ShadowDialog and ProQingkuan.

The assertions should pin down the mapping from form to stored row. The first row of qpQingKuan should carry Xmid 1, QkNr 养护费 and QKje 5000. The field names and their casing are whatever the server store uses, so I should confirm them against the server code before relying on them. I'll join the three into one string so a failure shows every field at once. I read get(0) rather than comparing sizes, on the assumption that the seed has no payment requests. That is worth checking in the seed data. Finally, the form should be finishing after "提交". No production code changes are planned, but if the test exposes a wrong mapping, that is a real bug to fix.